The menu screen code is hard to read. The constructor takes a parameter called `g`. The button-disabling loops iterate over plain `Object` values named `butt` and cast each one back to `Actor`. The difficulty-hint check casts a hint value to `Boolean` by hand. The abstract `createMenuLabel` names its argument `string`.

I want descriptive names and no needless casts here, in line with the same cleanup in other screens and helpers. Menu behaviour must not change at all.

Today the `ScreenMenu` constructor receives `g` and passes it to `super` with `SceneType.SCENE_MENU`, then resets `Singleton.gameMode` to `NORMAL`. The choice path checks `!(Boolean) hints.get(DIFFICULTYMESSAGE)` together with `!hasStandardSave` before showing the one-time difficulty message. It then loops over `buttons` and `secondaryButtons` as `Object`, casting each to `Actor` to call `setTouchable(Touchable.disabled)`.

None of this is wrong at runtime, but the names tell a reader nothing, and the casts hide what the collections hold. I will rename `g` to `game` and the `createMenuLabel` parameter to `text`. I will iterate with a typed `Actor button` loop and drop the `Boolean` cast.

Both typed forms only compile if the declarations already carry the types. `buttons` and `secondaryButtons` must hold `Actor` or a subclass. The `hints` map must yield `Boolean` values. I still need to check those declarations and tighten their generics if they are raw.

Dropping the explicit cast does not change null handling. Auto-unboxing a missing hint behaves just as the cast-then-negate did, so I am not adding or removing a failure mode there.

Renaming the abstract method's parameter does not affect subclasses, which keep their own parameter names. Callers such as `MenuPurchaseCallable` and the screens that pass `game` to their super constructors are getting matching renames elsewhere.

This is a pure refactor, so a test should pin down unchanged behaviour:
- Choosing NEWGAME with no standard save and the hint unset shows the difficulty message once and marks the hint.
- A second NEWGAME goes straight through.
- After any choice, every primary and secondary button is untouchable during the 0.2 s delay.
- Constructing the menu sets the game mode to NORMAL.